The graph-cut segmenters reach the selfie segmentation model only through calls with unreadable names. The model's options, the input image, the call that runs the model and the fields read from the resulting mask all look like a_3(), c(2), y(...), a(), b() and c(). Nobody can tell which detector mode is set, or which value is the mask's width and which is its height. Rewrite these calls against the library's documented, named API, and rename the opaque parameters. Behaviour must not change: the same mask data, dimensions and original bitmap must still reach the graph cut.

Right now `GraphCutSegmenter` builds its model in a `run` block through a chain of unclear calls: `a_2.a_3()`, then `.c(2)`, `.b()` and `.a()`, with the result handed to `X3.a_2.a(...)`. The field is typed as `c_2?`. In `startSegment` it wraps the ARGB copy with `N2.b_2(_bmp!!).a()` and runs `model.y(inputImage)`. In the success listener it reads `it.a()` as the mask buffer, then passes `it.c()` and `it.b()` to `runGraphCut` as width and height. `CroppedGraphCutSegmenter` repeats the same input, call and result pattern. None of this says what it means, so it is hard to check that width and height are not swapped.

My reading of the chain is that it sets single-image detector mode, asks for a raw-size mask and builds the options. The input call probably builds an image from the bitmap with no rotation. I will write these as `SelfieSegmenterOptions.Builder()` with `setDetectorMode(SINGLE_IMAGE_MODE)`, `enableRawSizeMask()` and `build()`. The client comes from `Segmentation.getClient`, the image from `InputImage.fromBitmap(argbBitmap, 0)`, and the model runs through `process`. The mask is then read from `buffer`, `width` and `height`, so the names match the values that were already flowing through. I also need to type the field as the library's `Segmenter`. This class already implements the project's own `Segmenter`, so I will fully qualify the library type rather than import it and risk a name clash.

While I am here I will rename the underscore parameters. `_bmp` becomes `argbBitmap`, which makes the existing comment true on its face: only the copy sent to the model is converted, and the original `bmp` still goes to `runGraphCut`. I have to keep that split, because the graph cut works on the original bitmap. `_byte`, `_width` and `_height` become `maskBuffer`, `maskWidth` and `maskHeight` in `runGraphCut` and the subclass's `runCropped`, and `_byte` becomes `maskBuffer` in `runGrabCut` and `computeBoundAndCut`. The `!!` on `bmp` does nothing after the early return, since the code already reads `bmp.config` directly, so I can drop it.

The risky part is argument order. `runGraphCut` takes width then height, but `runGrabCut` and `computeBoundAndCut` take height before width. The comment in `runGraphCut` warns about this. The renames must keep the calls as `runGrabCut(bmp, maskBuffer, maskHeight, maskWidth)` and `computeBoundAndCut(maskBuffer, maskHeight, maskWidth, bmp)`. Because the mask is raw-size, its dimensions may differ from the bitmap's. `runGrabCut` rewinds the buffer and reads one float per pixel over height times width, so a wrong pair can throw `BufferUnderflowException` or scramble the rows. The NaN behaviour and the probability thresholds in the loop stay as they are.

The subclass has to change in step with the base class. It uses the inherited `model`, so its `y`, `a()`, `c()` and `b()` calls must become `process`, `buffer`, `width` and `height`. Its `N2.b_2` input also needs the same `InputImage` construction, and that file needs the import. Other segmenters or callers that touch `model` probably need a look too.

A test should run an RGB_565 bitmap through `startSegment` and check four things. The model must receive an ARGB_8888 copy. `runGraphCut` must receive the original bitmap. The width and height passed must equal the mask's own dimensions. The buffer must hold exactly width times height floats. A small subclass that overrides `runGraphCut` could record these values. A second check, on a non-square image, should confirm that the mask built in `runGrabCut` has the mask's row and column counts and is not transposed.